On the win/lose screen, the fallback text ("You lose" / "You win!") that is drawn in the else branches can come out in whatever colour the graphics context happened to be left in. It may be unreadable or invisible against the background. These messages should always be drawn in black so players can read the result.

In `WinLoseScreen`, each outcome's paint path has an else branch that calls `gfx.drawString` with "You lose" or "You win!" at 0,0 with `Graphics.LEFT | Graphics.TOP`. Those branches never set a colour first, so the text inherits whatever the `Graphics` object was last set to. That could be a colour left over from earlier drawing or from the other branch. That likely explains why the message sometimes matches the background. There are four such else branches: one lose and three win.

The fix I'd go with is an explicit `gfx.setColor(0x000000)` right before each `drawString` in those branches. Setting it once at the top of the paint method is the alternative, but the other branches may change the colour, and a local call keeps each branch self-contained. Other files are probably touched by the same effort, and those need their own look. A test, or a manual check on the device or emulator, should confirm that each text message renders black no matter what was drawn before it.